In the screen/filter details list, the checkbox chips sometimes show the wrong style after scrolling. A chip can look selected while its item is unchecked, or the reverse, because recycled rows keep the previous row's look. Each row should always show the background and text color that match its item's check state.

Right now the bind method sets the item as the tag on `cb_name`, calls `setChecked(item.isCheck())`, and then attaches a new `OnCheckedChangeListener`. Styling only happens inside that listener. On a recycled view the old listener is still attached when `setChecked` runs, so it can fire for the new item. When the checked state does not change, nothing restyles the view, and the background and text color from the previous bind stay. That is the mismatch users see.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`. Then I apply the background (`shape_background_42417_corner_4dp` or `shape_background_f2f2f2_corner_4dp`) and the text color (white or `color333333`) directly from `item.isCheck()`. After that I reattach the listener for user taps. Setting the tag before `setChecked` could stay as it is, but detaching the listener also stops a stray callback from touching the model during bind. A test should bind a checked row and then an unchecked one to the same view, and check that the style follows each item's state.